On the certificates screen, the response that says whether the user may see certificates can come back with an unreadable body, or with a missing or non-boolean isOk. Today that crashes the app. It should show the usual "something went wrong" message, as a failed call already does, and stay open.

Today the response handler reads response.body().string(), parses it into a JSONObject and calls getBoolean("isOk"). An IOException from reading the body, or a JSONException from bad JSON or a missing or non-boolean isOk, is caught and rethrown as RuntimeException. That takes down the activity instead of telling the user anything. I'll have both catch blocks show a short Toast with R.string.something_went_wrong, which is the message a failed call shows. I keep the two catches separate rather than merging them so the structure stays as it is, and I update the comment above the parse to match. When isOk is false nothing changes: the list stays blank. MarksSheetListingActivity has the same rethrow pattern in its isOk check, so it gets the same treatment. A test should feed a malformed body and a body without isOk, then check that the toast appears and the activity survives.